The navigation activity contains several standalone `isFinishing` expressions in catch blocks, `onError` handlers and the too-far-destination branch. They look like handling, but they discard a value and do nothing. That misleads readers and triggers unused-expression warnings. They should be cleaned up without changing behaviour.

In TurnByTurnNavigationActivity, `isFinishing` sits alone as a statement in five places: the catch around response parsing, the network `onError` callback, the else branch that shows the "Destination is too much away can't create route" toast, the end of the try around `fitBounds`, and that try's catch. Each one only reads the Activity property and throws the result away. It neither checks nor triggers finishing. Probably someone meant `finish()` or a guard, but making the activity close on these paths would be a behaviour change nobody asked for. So I'm deleting the dead reads rather than swapping in `finish()`.

Logging, the toast and the `fitBounds` call stay exactly as they are. After this the catch around `fitBounds` is empty and silently swallows exceptions, just as it did before. The sibling activity has the same pattern with a bare `DEFAULT_ID` in its `onError`, so I'm removing that too. No test can see a difference except that compile warnings go away.